Every view lookup in the app's activities casts the result of findViewById explicitly, for example (ImageButton) and (FrameLayout). The build tools now report these casts as redundant, so each screen produces a stream of warnings that bury the useful ones. The lookups should read cleanly without those warnings, and every screen, button and listener must keep working exactly as it does now.

In MainActivity, onCreate casts the default_bg lookup to FrameLayout. The findViewbyId helper casts every button to ImageButton and mode_title to ImageView before it wires up click listeners. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. Since every target here is a typed field, the casts add nothing and the IDE flags each one as redundant. I plan to drop the casts and leave the assignments and listener wiring otherwise as they are. Suppressing the warning would hide a real problem if one appeared later. Other casts in the file should be left alone. This probably relies on a compile SDK of 26 or newer, which I still need to confirm in the build config.

The same cleanup belongs in the other activities: the menu screens, Classic_Help, Level_Up, and the Classic, Challenge and Timed play boards. Those include the play_frame containers that are looked up after the game view is attached. Behaviour does not change, because the runtime type check simply moves to the assignment. A mismatch between a layout and its field will still throw ClassCastException. A smoke test should open every screen and confirm the buttons still respond.